The trip cancellation preview screen no longer compiles against the reworked list-fragment base class and navigation helpers. It still overrides the old hooks for the list view model, state clearing and data loading. It also imports the cancel direction from a stale package, treats the binder as an object, and calls an unclear back-navigation method. It should build again and behave as before: cancelling a guest opens the cancel flow, keeping the booking goes back, and retrying reloads the preview.

Right now TripCancelPreviewFragment overrides getListViewModel(), onClearState() and onLoadData(), which the base list fragment no longer declares. Other fragments are moving to the new contract. ReviewsFragment and TripReceiptFragment use a listViewModel property. ReviewsFragment also overrides onEmptyAction, and BaseHouseRulesFragment defines onEmptyAction and onErrorRetry. So I'll make listViewModel a property that returns viewModel. I'll map the empty onClearState to onEmptyAction and keep it empty, since this screen has no empty-state action. loadCancellationPreview goes in onErrorRetry so the error view's retry reloads the preview. Should the empty view also reload, like the house-rules base? Probably not, because nothing here did that before. getDataSources and getContentView already fit the function style and can stay as they are.

The KEEP_BOOKING branch calls findNavController()?.p(), and I can't tell what that is. The intent is plainly to go back, so popBackStack() is the right call. The TripCancel direction now lives in app.navigation beside TripCancelFragmentArgs, so the import moves there. TripCancelPreviewBinder is now passed as an instance. I need to check that it is a class with a no-arg constructor. A test should check that CANCEL_GUEST navigates with data.item, that KEEP_BOOKING pops the back stack, and that retrying from the error view calls loadCancellationPreview.